Today the launch test only checks that the app gets from the launcher to the main screen and that the content frame exists. That tells us almost nothing about whether the app is working. The suite should cover what a user meets at start:
- the main tiles and the server's adverts, where tapping an advert opens its content;
- the side menu's help entry;
- an upgrade offer when the installed version is older than the server's;
- a remembered user being signed in;
- a clear message and a clean exit when the server cannot be reached.

The present test launches through the manifest's launcher, follows it to UIMain, and asserts only that R.id.content_frame is found. That passes even if the adverts never load, the menu is broken, or the launcher mishandles the server. I want the launch test to pin down behaviour: that R.id.main_layout1 and R.id.main_layout6 are present, and that the imagesGallery fills from the replacement server. In the test I wait, with idleUntil, for the adapter to report 3 items. Clicking the first advert should start UIAction with a "contentUrl" extra beginning with "http://".

Several of these cases need to look at an intent without the activity being created. Examples are the UIAction started by an advert click and the UIUpgrade offered to an old version. Others need the launcher activity itself, so that I can watch it finish. So I split the helpers in AppTest. nextStarted waits for and returns the next started intent for a class. follow builds the activity from that intent. startLauncher returns the UILoading it sets up. launch then becomes startLauncher followed by follow. This is less churn than adding parallel helpers, and the existing launch callers keep working.

For the upgrade case I set MyApplication.versionCode to "0" before starting the launcher. I then read the "upgrade" UpgradeBean from the UIUpgrade intent and check that its app URL ends in ".apk". The static must go back to "1" in a finally block. Otherwise a failure would leak into later tests. For the remembered user, I save user info with saveUserInfo(1, "1") before launch and expect Finals.user to have the phone number the stub server returns, 13800000000. The help case is:
1. open the sliding menu via ivTitleBtnLeft and confirm it shows;
2. click sliding_menu_help;
3. check that the fragment in content_frame is a UIHelpMain and that the menu has closed.

The server-down case is the awkward one. I need the real stub server stopped, not a mock. That way the launcher's own network path produces the failure. I resolve the stub host name to get the bind address and take the server directory from the parent of the "server.log" system property. Then I run the stub's stop.sh with SERVER_BIND and SERVER_DIR in its environment, and assert an exit code of 0. I then start the launcher and idle until loading.isFinishing(). The latest toast must read "网络异常，请求重新尝试!". start.sh has to run in a finally block, or every later test would see a dead server. Whether those scripts take exactly those variables still needs a look in the stub directory.

Alongside, I want a small entry that prints the visible text of the main screen and the advert count. It would be used as the start command and kept out of the normal test run. It reuses launch, so it must also work with the reshaped helpers.